The Robolectric tests for the settings screen and the overflow-menu web pages have three weaknesses. Each test class carries its own copy of the helper that drains started services and reads the BLE advertising strategy, so the copies can drift apart. The user-manual test only checks the loaded URL and never checks the progress dialog that should show while the page loads and close once it is visible. The back-navigation test never says whether the WebView has history, so the "go back, then finish" path is not really exercised. These tests should be tightened so they pin the real behaviour.

Right now SettingsWebTest keeps a private lastAdvertiseStrategy() of its own, and MainScreenTest has a word-for-word copy of it. The helper waits on app.executor by submitting an empty task and calling get(). It then drains shadowApp.getNextStartedService() and keeps the "readyfor_advertise_strategy" extra from the last intent aimed at MotoBleService, returning -1 if there is none. That copy is the only reason this class holds a ShadowApplication field, the cast to Application, and the MotoBleService import. I'm moving the helper into the shared Host class as a static method. There it reaches the app through RuntimeEnvironment.getApplication() and casts it to GlobalApp for the executor. Every call site then becomes Host.lastAdvertiseStrategy(), including the warm-up call in openSettings() that empties the queue before the test starts asserting. The values the tests expect stay the same: 4 when hidden, 2 for "always", 3 for "unlocked". The unused field and imports can then go.

I'm putting the helper in Host rather than a base class or a second utility class because Host already does the shared setup, idle() and singleton resets. The tests already depend on it. The only thing to check is that Host imports Intent and MotoBleService and has shadowOf statically imported.

The user-manual test only asserts the last loaded URL. The activity is also meant to show a progress dialog while the page loads. I want the test to find a fragment tagged "ProgressBarFragment" that is an InfoDialogFragment. Then it should drive the WebView's client through onPageCommitVisible with the loaded URL, idle the main looper, and assert the fragment is gone. To do that I'll take the WebView into a local so I can hand it to both the shadow and the client. The idle() matters: dismissing a DialogFragment is probably posted, and without running the looper the assertNull could fail for the wrong reason. If the activity uses a different tag, or uses another callback such as onPageFinished, this test will catch it, which is the point.

For back navigation, the test currently presses back twice. It expects one goBack() invocation and no finish, then a finish. It never sets canGoBack, so it leans on whatever ShadowWebView reports by default. Probably the activity checks canGoBack() before calling goBack(). I'll call setCanGoBack(true) before the first press and setCanGoBack(false) before the second. That ties "has history, so go back" and "no history left, so the page closes" to explicit state rather than to shadow defaults.

While I'm in the file I'll also collapse the anonymous WebResourceRequest in request() to one-line overrides. Its behaviour is unchanged: it returns the parsed URL, is the main frame, is not a redirect, has a gesture, uses GET, and has null headers.

After this, the tests should pin down four things. Hiding the device stops advertising and stops the ID-rotation alarm. Each visibility policy maps to its advertising strategy. The manual's progress dialog appears and then goes away once the page is visible. Back walks WebView history before it finishes the activity. MainScreenTest needs the same switch to Host.lastAdvertiseStrategy() so that neither class keeps a local copy.